Step two of the add-to-cart flow has no check on what happens when a shopper turns on pickup for the first shop and also applies the WELCOME10 promo code. Either path could count the pickup saving twice or drop it, and a wrong checkout total would reach payment. We need a test that drives both orders, pickup then promo and promo then pickup, and confirms the saving is taken off exactly once.

The test class already has helpers that reach step two through `stepTwo()`, find the step's view with `stepView`, let the UI catch up with `AppDriver.settle()`, and read the displayed total with `total(a)`. Existing tests cover the payment outcomes, but none combine the per-shop pickup switch with the promo code. The risk is in how each path recomputes the total. Turning on pickup or applying a promo after the other is already active could subtract the pickup saving a second time, or rebuild the total from scratch and lose it. Only the UI end to end shows which happens, so I will drive the real views and not call any pricing code directly.

I will loop over the two orders and start a fresh activity each time, so state from one run cannot leak into the next. The pickup step clicks `switchPickup` in the first child of `rvCustomerPickupShops`. The promo step types WELCOME10 into `etPromoCode` and clicks `btnApplyPromo`. I settle after each step. The expected totals are AED 151.69 for pickup then promo and AED 150.69 for promo then pickup. The two orders end one dirham apart. I should look at how the promo discount is computed before I lock those exact strings in, so I know the gap has a reason I can stand behind. Asserting the formatted total string checks both the amount and its display. No production code needs to change for this test.